The player sprite class is named Player2. The name is unclear and does not say what the class is. Game-scene references are also named confusingly, with the gameplay scene reached through a field called menuScene. Rename these so the names match their roles, and keep saving, loading and save-reset working as before.

In this file, the save record with index 2 writes the player's stats through the static Player2.saveStats, then the scene state, then savedLevel as a short. Loading reads them back in the same order through Player2.loadStats. resetSave clears the stats through Player2.clearStats. Since the class is being renamed to PlayerSprite, these three static calls have to follow the new name. Nothing else in the save or load order changes, so existing records keep the same byte layout. The rename itself is the point, so I keep every call site exactly as it is apart from the class name. I do not add a forwarding alias.

Other code has to change with it. Tests that declare the player as Player2 need updating. Comments that name Player2.attackFrames need updating too. Cutscene code and tests that reach the gameplay scene through menuScene now use gameScene, and the scene formerly called gameScene becomes gameplayScene. Any remaining references to the old names still need a search. The existing LevelTest checks of savedLevel and the pause-menu round trip should still pass, which pins down that a save survives the rename.